The wooden spear entity misbehaves in three ways. When a channeling spear strikes a mob in a thunderstorm, the lightning is spawned without a position, so it does not land on the target. When the spear is saved and reloaded, its thrower is forgotten, so features that depend on the owner, such as loyalty returning the spear to its thrower, stop working after a save. Its block-hit handling also skips whatever the parent arrow class normally does when it strikes a block. All three should behave as the trident does.

Right now the channeling branch in WoodenSpearEntity creates a LightningBoltEntity and sets its caster, but never gives it a location. In this version of the entity API, probably nothing sets the bolt's position for it, so the bolt spawns at a default position instead of at the struck entity. The fix is to move the bolt to the block position already computed from the hit entity, through func_233576_c_ with Vec3d.func_237492_c_(blockpos). This has to happen before func_217376_c adds the bolt to the world.

The save methods currently write and read the trident item, DealtDamage and SpearDamage, but not the owner UUID held in field_234609_b_. So after a reload the spear has no thrower. I will write "Owner" as a UUID when the field is not null. On read, I will restore it only if the key is present, so older saves without the tag still load and the owner stays null. I need to check that the parent class does not already write an "Owner" tag under this name. If it does, this entity and the parent would write the same key twice.

The block-hit override calls the hit block's projectile hook by hand and never reaches the parent's logic. That parent logic probably sets the arrow to its in-ground state and plays the hit sound. Calling super.func_230299_a_ keeps the block hook and restores that behaviour, and it lets me drop the BlockState import. DiamondSpearEntity has the same three problems, so it gets the same fixes, using its own ownerId field.

Tests should check three things. A channeling spear in a storm should place the bolt at the target's block position. The owner should survive a save and load. A spear that hits a block should end up stuck in the ground.